The jobs see-all watchlist code and the jobs home watchlist handler no longer build against the current watchlist collection API. The manager's enabled check, the watchlist state fields, and the parameter names for observing and managing watchlist state have all changed. The `when` expressions over the manage results also no longer compile as written. I want both jobs screens updated to the current API so the module builds again. Toggling a job on or off the watchlist, with or without collections, should behave exactly as it does now.

In JobsSeeAllWatchlistUseCase the code calls watchlistCollectionManager.isEnabled() to choose between the collections path and the plain add/remove. It builds a WatchlistState with isWatchlisted and dateWatchlisted. It passes coroutineScope and listenerState to observeWatchlistState, and requestId to manageWatchlistState. The watchlist API now exposes isEnabled as a property and names the state fields isOnWatchlist and date. It takes scope and watchlistState when observing, and searchQueryId when managing. None of the current call sites match, so this is a mechanical rename. The meaning stays the same: the listing's current watchlisted flag, the current Date(), and jobs.requestId as the query id.

The nested `when` inside the Added and ToRemove branches also stops being exhaustive. The type it switches on probably has more cases now, or the compiler can no longer treat it as closed. I could add a branch for every new case, but these screens only care about the cases they already handle. An `else -> Unit` keeps today's behaviour: anything else is ignored, with no view event and no listing replacement. That carries a small risk that a future case is silently dropped, which I accept for now. JobsHomeWatchlistHandler needs the same fixes. That means the isEnabled property, the else branches next to its UnWatchlistAction handling, and the date field in place of lastUpdated on the entry state it copies in the non-collections toggle. Other callers of these APIs probably need a look too.

Tests should check three things. The enabled flag still picks the right path. The observer still maps Added to true and replaces the captured listing. The manage call receives the request id as searchQueryId. An unhandled inner case should produce no event and no listing change.